When a game is tapped in the new-games list, it sometimes opens in WebActivity with the wrong screen type. If the row is rebound to another game before the play reply comes back, the reply carries that other game's ping. The screen type should always be the tapped game's.

Right now the play click builds a JSON body with user_id, game_id and phone_type and posts it to HttpCom.Play through the holder's handler. When the reply arrives with a non-empty url, the handler starts WebActivity and reads appInfo.ping at that moment. In a recycled list row, appInfo may by then belong to a different item. The request goes out with the tapped game's id, but the screen type comes from whatever item is bound when the reply lands. I could pass ping into the request and read it back from the reply, but that depends on the server echoing it.

The simplest fix is to store the tapped item's ping in a holder field just before the POST and use that field when building the intent. If two taps happen before a reply, the last tap wins, which matches the newest request. The hot, boutique, my-games and open-server holders have the same flow. In KaiFu_Holder the value comes from pin, not ping. A test should tap a row, rebind it to another game, deliver the reply, and check that the "ping" extra is the tapped game's value.